The UserInfoActivity test for the "set your birthday" link fails when the page shows another dialog, such as its loading dialog, after the birthday picker. It should still check that the picker with its wheel is open, whatever dialog ends up on top.

Right now the test opens the user edit page through RouteNavigator.openUserEdit with the birthday flag set. It then takes ShadowDialog.getLatestDialog() and expects that dialog to be showing and to contain a wheel. The page probably shows a loading dialog after the picker, so the latest dialog is the loading one, not the picker, and the assertion fails. The picker is still there, just not last.

I don't want the test to depend on the order in which dialogs are shown. So I'll search ShadowDialog.getShownDialogs() for any dialog that is showing and whose decor view passes hasWheel. The picker has no dedicated type to filter on, unlike DeviceFilterDialog in the device list test, which gets the same order-independent fix. The wheel check stands in for the type check. The test should still fail if no showing dialog has a wheel.